The bottom-navigation click handler copies its `activity` field into throwaway locals (`mainActivity`, `mainActivity2`) in each switch branch before launching Favorites or Request Sticker. This noise makes it hard to read. I want the branches to use the field directly, with no change in behaviour.

In `NavigationClickListener`, each branch of the switch on `mode` does the same thing. It assigns `this.activity` to a fresh local and uses that local three times: to build the Intent from its application context, to call `startActivity`, and to call `overridePendingTransition` with the slide animations. Case 1 opens `FavoritesActivity`, and the default opens `RequestStickerActivity`. The locals have numbered names and add nothing. The field is read three times per click instead of once, but referring to `activity` directly behaves the same. A single local hoisted above the switch would also work, but it is still an alias.

The comment on case 1 stays next to the transition call, since that call must still follow `startActivity`. The same cleanup belongs in `MenuItemClickListener` and `StickerDetailsClickListener`. `GifDetailsClickListener` has an unused `int i2` read to drop. Tests should confirm that each mode still launches the same activity with the same transition.